The taxi order screen does not build or work as written. Its two view fields carry @BindView with no view id. Its pull-to-refresh code calls single-letter methods on the layout (r, q, l) and overrides single-letter callbacks (a, b) whose meaning is unclear. The screen should bind its list and refresh layout, load the first page on open, and support pull-to-refresh and load-more.

Today `listview` and `pullToRefreshLayout` carry a bare @BindView, so the binder has no id to resolve. The rest of the class talks to `PullToRefreshLayout` through names like `r()`, `q()` and `l()`, and its listener overrides `a()` and `b()`. From the bodies, `a()` clears `orders` and reloads from the first page, `b()` cancels the running `orderListTask` and fetches the next page, and `l()` starts the first load from onCreate. I bind the fields to `R.id.listview` and `R.id.pullToRefreshLayout`. I move every layout and callback call onto the library's descriptive API: finish refresh, finish load-more, auto-refresh, and the refresh and load-more callbacks. I am not wrapping the letter names, because sibling screens such as RechargeOrderActivity and AutoRepairListActivity get the same renames in this change, and the calls should stay consistent across screens.

Behaviour should not move. In `onPostExecute`, both finish calls still run before the `result == null` check, so the spinners stop on failure too. `setupRefresh()` must still run before auto-refresh, since the auto-refresh probably fires the refresh callback. I still need to check that this file's listener import matches the library class. A test should pin down three things: opening the screen triggers exactly one first-page load, a failed request still ends both the refresh and load-more states, and load-more appends to the list instead of replacing it.